When I pick a time that has already passed today, the alarm correctly rings tomorrow, but the saved schedule still carries today's date. The list then shows the wrong day. Saving the same slot again with tomorrow picked in the date picker is accepted, even though it duplicates the existing alarm. Near midnight, the default slot (ten minutes ahead) can fall on tomorrow, yet the screen shows today's date. The stored and displayed date should always be the day the alarm actually rings.

On setup the screen builds a default slot ten minutes ahead on `calendar`. It then fills `day`, `month` and `year` from a fresh `new Date()`. After 23:50 the slot is tomorrow while the text says today. That part is easy: I take the date from `calendar.getTime()` so the label follows the slot itself. On save, the duplicate check compares each stored schedule's date, hour and minute against `scheduleDate`, and the insert writes `scheduleDate` as well. `scheduleDate` is the day on the picker. `scheduleAlarm` moves a time already past on that day to the next day, so the record and the alarm disagree.

I don't want to change how `scheduleAlarm` chooses the day. Instead, in the save path I work out the ring day first and use it for both the duplicate check and `setDate`. I clone `calendar`, set the picked hour and minute with seconds zeroed, and decide whether it rolls over. It rolls over only when the picked time of day is earlier than the calendar's own time of day and the cloned instant is not after now. If so, I format the next day in the same "yyyy-MMM-dd" pattern used for stored dates, so string equality still works. This has to mirror `scheduleAlarm`'s rule exactly, so I still need to re-read that method to confirm both conditions match it. I step forward with a fixed day length plus a millisecond. Across a summer-time change that may land oddly, which is worth a look.

A test should move the default time zone so the clock reads a chosen time. With the clock at 12:00, it picks 11:00 today and checks three things: the alarm rings at 11:00 tomorrow, the stored date is that day, and re-saving 11:00 with tomorrow picked is rejected as already scheduled. It should also check that at 23:55 the default slot's stored date and the notification date text follow the ring time.